The settings and main screens bind their data-binding variables by raw integers like 3 and 6. These slot numbers are generated and can shift whenever layout variables change, which silently breaks binding. Binding should refer to variables by their names, so it stays correct and readable.

Right now SettingActivity's getBindingConfig binds the click proxy with the integer 3 and the view model with 6. Those integers are probably the generated variable IDs for clickProxy and state in activity_setting. They only work while the generated numbering stays the same. If anyone adds or renames a variable in any layout, the IDs can move. The binding then lands on the wrong slot with no compile error. MainActivity has the same issue with its own bindVariable(3, ...). It also compares checkSelfPermission results to a bare -1, and I'm cleaning those up to PackageManager.PERMISSION_DENIED while I'm there.

The fix is to import the module's generated BR class and use BR.clickProxy and BR.state. That way the compiler resolves the names, and a renamed or missing variable fails the build. I could add local constants instead, but they would just copy the same fragile numbers. One thing still needs a look: the layouts have to declare variables named exactly clickProxy and state, or BR won't have those fields. To test, open the settings screen and check that clicks reach viewLazy's handler and that state-driven views render.